In ShareActivity, the local DatabaseUtil instances created inside the conversation-type branches are named mUtil. In this codebase the "m" prefix marks member fields, so readers take these method-local helpers for instance state. The same kind of misleading or vague local name (mClipData, temp, my_uuid) appears in several other activities too. I want these locals to follow normal camelCase naming that says what they hold, without the member-field prefix. Behaviour must not change at all. It is purely a readability cleanup.

ShareActivity creates a fresh DatabaseUtil in three places. One is in the PRIVATE branch of the first conversation handler, where the result of queryByUuid is thrown away. The other two are in the GROUP and PRIVATE branches of the list-building loop, which call findGroupById and queryByUuid and copy the name and portrait into a ShareModel. Each of these variables is called mUtil even though it lives only inside its block. Anyone scanning the class could hunt for a field that does not exist, or think state is shared between branches.

I'll rename each of them to dbUtil. The name keeps the "util" that readers already recognise, drops the field prefix, and says it is the database helper. I considered hoisting a single DatabaseUtil into a real field so the name would fit. That changes object lifetime, and how DatabaseUtil behaves still needs a look, so I'm keeping the change a pure rename with the instantiation left where it is. Each variable is block-scoped and the branches are separate, so reusing dbUtil in all three causes no clash. The unused queryByUuid result in the first handler stays as it is. This rename is not the place to revisit it.

The same pass touches QRScanResultActivity (mClipData to clipData), SeekContactsActivity (temp to showPosition), DetailContactsActivity (my_uuid to myUuid) and GlobalRTSettingsActivity (temp to baseVersion). Since nothing changes in behaviour, compiling cleanly is the main check. Existing share-flow tests, if there are any, should still pass unchanged.